When a link is tapped inside the package detail dialog's web view, the dialog reloads its original page instead of going to the tapped link. In-page navigation should open the link the user actually followed. Until then, users cannot browse from that page.

Right now the WebViewClient's shouldOverrideUrlLoading in PackageDetailDialog ignores the WebResourceRequest. It calls view.loadUrl(url) and JSHookAop.loadUrl(view, url), where url is the dialog's own field. It then returns true, which tells the WebView the app has handled the navigation. The effect is that every link click just reloads the starting page. The comment above the client even states that the dialog's url is loaded rather than the request's URL. So this is a real defect, even though it is documented.

The fix is to take request.getUrl().toString() and pass that value to both view.loadUrl and JSHookAop.loadUrl, so the hook stays paired with every load. I also need to update the comment. Another option is returning false and letting the WebView navigate by itself. I'm keeping the current shape because that route would skip the JSHookAop call. The initial load before setWebViewClient still uses url and stays unchanged. A test should tap a link and check that the loaded URL matches the request's URL, not the dialog's url.